The fanli detail screen still formats its submit time through the old date utility class from the shared libraries package. That class is being renamed across the app, so this screen has to use the renamed utility as well. Otherwise it stops compiling and drifts from the other screens.

BtnFanliDetailActivity imports cn.melsavio.libraries.util.DateUtils and fills tvSubmitTime with DateUtils.format(fanli.getCreateTime(), DateUtils.DEFAULT_PATTERN). The same library class is being switched to DateTimeUtils in the adapters and view holders too: invited users, gold, pay, ptb and invite records, and exp records. So this activity has to move with them. Keeping an alias or wrapper named DateUtils would leave two names for one thing. A plain rename of the import and the call keeps this screen in line with the rest.

The method name and the constant stay the same, so the displayed text should not change. That holds only if DateTimeUtils really offers format and DEFAULT_PATTERN with the same behaviour. The other callers use DEFAULT_FORMAT, DATE_FORMAT, formatDate and formatTime, so DEFAULT_PATTERN still needs a look. Remaining DateUtils references elsewhere probably need the same rename. A check should pin down that the submit time text for a known create time stays identical.